The method names on the customer API interface and its repository do not match what the methods do. They are named after an OTP flow: sendOtp, verifyOtp, confirmOtp, submitVerification and submitRequest. Yet they look up a customer by phone, list customers, fetch one customer, update a customer and create a customer. createCustomer currently adds a phone to a customer. The names should match the service operations they wrap, so that callers and use cases read correctly and a wrong call is easy to spot.

Right now the repository implements CustomerApi and forwards each call to the remote service. sendOtp calls serviceV3.lookupCustomerByPhone. verifyOtp calls service.getCustomers and confirmOtp calls service.getCustomer. updateCustomerItem calls updateCustomerPhone and submitVerification calls updateCustomer. createCustomer actually calls addCustomerPhone, while submitRequest calls service.createCustomer. The use cases are already named after the real operations, such as AddCustomerPhoneUseCase and CreateCustomerUseCase. So the mismatch sits only in the interface layer. The createCustomer/submitRequest pair is the worst part, because a reader would expect createCustomer to create a customer.

The simplest fix is to rename each interface method to the name of the service method it wraps. That makes the repository a clear pass-through. I am not adding aliases or deprecated forwarders. The interface probably has few callers, mainly these use cases, so one coordinated rename is cleaner than keeping two names around. Signatures, parameter order and mappers stay exactly as they are, so behaviour does not change. This includes the body!! dereferences and the token/customerId/id order in updateCustomerPhone. The comment in UpdateCustomerPhoneUseCase about both ids being Strings still applies.

The tricky part is the name createCustomer. It moves from the add-phone method to the create-customer method. AddCustomerPhoneUseCase must switch to addCustomerPhone in the same change. If it does not, it will call the wrong method, but only if the signatures match, and here they do not: one takes three arguments and the other two. So the compiler should catch a missed call site. I'll still update every use case: LookUp, GetCustomers, GetCustomer, UpdateCustomer, UpdateCustomerPhone, AddCustomerPhone and CreateCustomer. I'll also update the comments that mention the old names. Any other implementations or test mocks of CustomerApi probably need the same rename, which is worth checking. Tests should confirm that each use case reaches the matching service method, especially that CreateCustomerUseCase calls service.createCustomer and AddCustomerPhoneUseCase calls service.addCustomerPhone.